The Parcelable wrappers for our domain entities, such as StoryCard, StoryListItem, Channel and BreakingNews, are built on helper types with opaque names (a_2, d and e under y.a) and call methods that are all named a, b or c. Nobody can tell from the code what a call does, and the write path reaches straight into the helper's internal list. I want these wrappers to use the public runtime types of the Parceler library (IdentityCollection, ParcelWrapper, ParcelerRuntimeException) and their named operations. The bytes written and read must stay the same, so existing parcels still round-trip.

Today `StoryCard$$Parcelable` implements `d<StoryCard>` and passes an `a_2` instance around as an identity cache. On read it takes the leading int. `cache.a(id)` appears to test whether that id is known, and `cache.c(id)` whether it is only reserved. In the reserved case it throws `e` with the instance-loop message, and otherwise it returns `cache.b(id)` cast to StoryCard. For a new record it calls `cache.a()` to get a reserved id, reads the fields, builds the instance and stores it under both ids through two more calls to `a`. On write, `cache.a(card)` returns an existing key or -1. If it returns -1, the code appends the card to the public list field `cache.a` and writes `lastIndex`. Four different operations share one name, and the write path relies on how the helper stores its list internally.

The library's `IdentityCollection` has the operations under real names: `containsKey`, `isReserved`, `get`, `reserve`, `put(key, value)`, `getKey` and `put(value)`. `ParcelWrapper` matches the `getParcel()` override these classes already have. I will swap the imports and the types, then map each call across one for one. The read logic, the field order and the exception message stay exactly as they are, word for word.

The one place where behaviour could shift is the write side. The current code appends to the list and then writes the last index. I plan to write the value that `put(card)` returns, rather than keep touching an internal field, because that field is exactly the coupling I want to remove. This only works if `put(value)` appends and returns the index it assigned, so that the first new instance still gets 0. I need to check that against the library before I rely on it.

I also want to confirm that the index counting still matches between the two sides. The read side calls `reserve()` before it puts the value under the incoming id, so its slots advance for each new record in the same way the write side's `put` does. The early branch, where a card already in the cache writes only its int, has to keep reading back as the same instance.

The same mechanical change applies to StoryListItem, Channel and BreakingNews, and probably to the other wrappers in this package. Each one has the same imports, the same `write` and `read` pair, and comments that mention `a_2`, which should now name IdentityCollection. A test should round-trip a StoryCard through a Parcel and compare every field, including `hacks` and the nullable strings. A second test should write the same instance twice with one shared collection and check that the second record is a single int that reads back as the identical object. A third should check that a reserved id seen during read throws `ParcelerRuntimeException` with the unchanged message. A last test should assert that the first new instance is written with index 0.